The view holder field for the authentication badge in NearAdapter is misspelled "isaduit", while its view id is "isaudit". The mismatch invites mistakes whenever someone touches the binding. The field name should match the id everywhere it is used, without changing what the list shows.

In NearAdapter's ViewHolder, the TextView bound to R.id.isaudit is called isaduit. getView uses it to show the badge when near.getIsAuthentication() is 1 and hide it otherwise. The spelling is simply a typo. The binder class for this holder even carries a comment warning that the id and field names differ and that renaming one side means updating the binder too. Renaming the layout id to match the typo would be backwards, so the field is the thing to fix.

The visibility logic stays the same; only the name changes. MyReleaseAdapter also reads viewHolder.isaduit, probably through this same ViewHolder, so it must change at the same time or it stops compiling. The ViewBinder sets target.isaduit, clears it in unbind, and names it in the 'field' error strings, so it needs the same rename, and its warning comment can go. It is worth a search for any other uses of the old name. A test should confirm the badge is visible only when getIsAuthentication() returns 1 and gone otherwise.